Three menu test classes each keep their own private copy of the "pick the row that leads to menu X, or that has button value Y, then press select" helper. The copies have drifted: they settle frames at different moments, choose between target and value by different rules, and word their failure messages differently. A test moved between classes can behave differently, and a fix made in one copy does not reach the others. I want one row-selection routine on the shared app driver, with the same behaviour for every test class, so that the online-jobs tests use it like the rest.

In the online-jobs tests, the private selectRowTo runs three frames first. Then it casts app.applet.cur_canvas to GS60_MenuScreen_Standard and walks screen.button. It sets focus on the first GS60_MenuButton whose navigate_to_menu equals the target, and calls app.select(). If no row matches, it throws an AssertionError naming the target and the current menu id. Every step of the account flow goes through it: 314 or 315, 323, 325, 335. So do the reward-store walk (172, 171, 174), the deal-board path (343, 438, 344), the settings rows 438 and 355, and the offline update row 140.

The menu-jobs and results-jobs tests each have their own version. Menu-jobs splits it into selectRow by index, selectRowTo and selectValue, and rowWhere picks by target when target >= 0 and by value otherwise. Results-jobs has one selectRow(target, value) that picks by target when value < 0. It also reads cur_canvas before running its frames. That is three helpers doing nearly the same thing with small differences. I want one shared selectRow(target, value) on AppDriver and every test calling it.

Which selection rule the shared method uses matters. The results tests pass (0, 2), (0, 1) and (167, 17) to mean "the row with button value 2, 1 or 17", and there the target argument is filler or a hint. The menu tests, once moved over, pass (-1, 0) and (-1, 1) to mean "value 0, value 1". Under menu-jobs' rule, target >= 0 comes first, so (0, 2) would look for a row leading to menu 0 and would find the wrong one or none at all. Under results-jobs' rule, value < 0 picks by target and anything else picks by value. That reads both call styles correctly, since (-1, 0) has a non-negative value and (0, 2) does too. So the shared method takes the value < 0 rule, and every target-only call in these tests passes -1 as the value.

The frame timing is the other difference to settle. The online helper runs app.frames(3) before it reads cur_canvas. The results helper reads the canvas, finds the row, and only then runs the frames. If a menu change is still going through, the results order could act on a screen that is about to be replaced. I'd rather the shared method settle the frames first and then read the canvas, as the online version does. The results tests should keep working either way, even though they do not always wait for the menu before selecting. The failure message should still say which menu the test was on. Keeping the target or value in the message too would help, as the online version does, but I still need to decide what the shared method prints.

Here the work is mechanical. I delete selectRowTo and turn each call into app.selectRow(target, -1), keeping the comment on the 343 call. The helpers type, reach and open stay as they are. The other two test classes lose their copies in the same way. The menu tests' selectValue calls become selectRow(-1, value). AppDriver gains the method.

No new test is needed, because the existing suites are the check. The sign-up flows for new and returning players, the card-back walk, the world-board posting, the fresh-install login and the failed marketing update all have to keep passing. So do the value-based selections in the settings and play-style tests, which are the ones that would break if the rule were chosen wrong.